Several callbacks routed through the shared ActionHandler in the editor2 package fail. Each branch casts its captured target or its argument to a type that callers don't actually pass, so invoking those branches throws ClassCastException or doesn't build. This affects result callbacks, list keys, fade alpha, the draft list, workflow watching, content events and viewer actions. The handler also can't be passed where the generic one-argument function type is expected. Every branch should work with the objects its call sites really supply, with the same behaviour the comments describe, so these screens stop crashing.

The handler is one Function1 that serves many unrelated callbacks. The class comment already warns that `target` must be exactly the type the selected branch casts it to, or `invoke` fails with ClassCastException. Several branches break that rule today. Case 1 casts to a `ResultListener` and calls `onResult`. Case 3 uses an `IntCounter` and reads `ListEntry.key`. Case 5 asks an `AlphaAnimator` for `currentValue()`. Case 18 expects a `PagedSelectionState` with an `items` flow. Case 22 types the workflow stream as a `DataFlow`. Case 27 takes a `ContentEvent`. The viewer case uses a `ViewerHost` and a separate `FileDownloader`. The places that build these handlers hand over other objects, so these casts are where things go wrong.

The cause is simple: the declared types in the branches drifted away from what callers construct. The fix is to cast to what actually arrives. For the result callback that is a plain `Function0`, which I invoke. The key counter is a `Ref.IntRef`, whose `element` I post-increment, and the entry type is `A9.m`, whose key is in `c`. The alpha source is a `v.H_2` whose state `o` I read with `getValue()`. The selection state is a `DraftController` with a `drafts` flow. The workflow watch returns a kotlinx `Flow`, content events are `ContentItem`, and the viewer host is an `app.links.LinkResolver`. The estimate and SLA lists should build their keys with `B.Y0_2` and their content types with `IndexedListAccessor`, the same way the sibling lambda classes already do. The trailing row in case 18 should use `ComposeCacheKeysE.lambda10Cache`. I drop the now-unused imports. I could add adapters that wrap the real objects in the old interfaces at each call site, but that spreads glue across many callers for no gain. Casting to the real types keeps the single dispatch point honest.

I also add `ga.AnyFunction1` to the implemented interfaces so the handler can be passed wherever the generic one-argument function is expected. `DispatchLambda` and `DispatchingLambda` gain the same interface, so the shared dispatch classes stay consistent.

The download branch no longer goes through a separate downloader object. It calls the resolver's `downloadManager` with the action's url and file name. I'll confirm that `copyImageToClipboard` on that manager is the entry point the resolver offers for this action, since the name reads differently from "download".

The behaviour the comments pin down has to survive. In case 3, the post-increment still makes keys unique even when entries share a key: with a starting value of 0 and keys "a", "a" the results are "0:a" and "1:a", and the counter ends at 2. In case 18, the trailing row is still added even when the draft list is empty. In the SLA case, the "remove_sla" row still comes before the options. In case 22, each call still wraps the watch flow in a new `TransformedFlow`. Unmatched case ids, including negative ones, still fall through to the default.

Tests should build each affected case with the target type its real caller supplies and check that no ClassCastException occurs. Case 3 needs the "0:a"/"1:a" sequence and a final counter of 2. Case 1 should show the `Function0` invoked exactly once. Case 5 should set the layer alpha to the state's current value. Case 18 should emit the trailing row on an empty flow. The viewer case should check that the download action forwards its url and file name unchanged, that image and link actions still navigate, and that an unknown action throws `NoMatchingBranchException`.